A JPush custom message (not a notification) arriving while the app is open is currently dropped; the receiver just ignores it. The user should instead see it as an in-app banner on the current screen, showing the pushed title and message. That way operational messages such as new-product alerts actually reach users who are already in the app.

Right now processCustomMessage in MyReceiver has an empty body, with only a comment saying custom messages are not handled yet. So a MESSAGE_RECEIVED broadcast reaches the receiver and vanishes. I want the receiver to pass the message to whichever screen is in front. I don't want the receiver to build UI itself, because a BroadcastReceiver has no window to draw into. So the receiver reads the current handler from App.callbacks, which MainActivity sets in onResume, and calls it with an InnerMsg. The InnerMsg carries the title, the message, and the jumpUrl parsed with Gson from the JSON in cn.jpush.android.EXTRA. msgType is converted through CommonUtil.stringToInt because it arrives as a string.

There are two edge cases. If no screen has registered, or the extra is empty, I return quietly rather than crash. Malformed JSON in the extra is not guarded, so it probably still needs a look. MainActivity implements the callback by showing a banner over its decor view. The test should start MainActivity, send the broadcast with a title, message and extra, then check that the banner's title and sub_title show the pushed text and that kankan is visible.